Editing a booking's add-on baggage can crash the price calculation. This happens when a selected outbound or inbound baggage option has no price set. A baggage option without a price should count as free, so the price difference still computes and the screen keeps working.

In BookerBookingAddonItemViewModel, the delta calculation handles each baggage leg the same way. For each leg, it uses currentData when the leg is unchanged (ObjectUtils.equals) and data otherwise. It adds that leg's baggage price to price1chieu and finally subtracts currentPrice. The price field is added straight into a numeric sum, so it is probably a boxed type. When it is null, unboxing throws a NullPointerException. The code already guards that data.inboundBaggage itself is non-null, but it never guards the price inside it.

The smallest fix is to treat a null price as 0 at both addition sites. The cancel-out comment still holds: an unchanged leg contributes the same amount it contributed to currentPrice. I'm not changing the baggage model or its defaults here. Whether currentPrice is computed the same way elsewhere still needs a look. A test should give a leg a null price and expect no exception and a 0 contribution. It should also check that a non-null edit still produces the expected delta.